Three problems in the bill-of-lading (barnameh) dialog need fixing. Clearing the date field causes an error. Saving a document number for one row writes the same barbari_sanad to every row that shares its noe and factno. Generating the accounting documents can skip barnameh rows when the list cursor is not already at the start. I want an empty date to be ignored, only the intended row to be updated, and every list row posted.

In the date parsing for part 1, the code passes the trimmed text of tf_bar_date straight to Integer.valueOf. An empty field therefore throws instead of being ignored. I'll return early when the trimmed text is empty, before parsing, so that the existing day-limit check still covers real input. When snno is saved, the update on barnameh filters only by noe and factno. That overwrites barbari_sanad on sibling rows the user never touched. Adding row_id to the WHERE clause limits the update to one row. I need to make sure row_id holds the row actually being edited at that point. I also need to correct the comment, which claims every row of the group carries the same value. Other code that reads barbari_sanad from any one row of the group, such as lbl2, probably needs a look too.

In the asnad loop, qds_dada is rewound but qds_list is not. The while over inBounds begins wherever qds_list's cursor happens to be, so earlier rows get no pair of asnad entries. I'll call qds_list.first() before the loop. Tests should cover an empty date, a multi-row factno where only one row's sanad changes, and posting with the cursor placed mid-list, which should still produce two asnad rows per barnameh row.